The syntax-tree debug printer has a helper named debug_print_fuction. The name is misspelled, and it doesn't say that the method prints a whole list of functions. That makes the debug-output code harder to read and search. It should be renamed to a correctly spelled, descriptive name, with no change in behaviour.

The tree-printing entry point in TreeExecutor prints a header line, then calls debug_print_fuction at indent 1 with tree.functionList, then debug_print_block at indent 0 for the global block, then a footer. The helper takes an ArrayList<FunctionData>. It returns immediately when the list is null or empty, so no header or footer is printed for it. The misspelling hides that it handles the whole list. A name ending in functionList matches both the parameter and the field it prints. It also leaves room for a separate per-function printer later without a clash.

This is a pure rename. The signature, the null and empty early return, and the indent arguments all stay the same. The method is public static final, so other callers may exist in the project, and I still need to search for them and update each one. A test should check that the printed output is unchanged for an empty list, a null list and a populated list.